The splash screen's click listener is hard to read. Its constructor parameter is named "sash", and the intent that opens the tutorial is called "highlightFirst", which says nothing about where it goes. Clearer names would make the listener easier to follow and maintain, with behaviour left exactly as it is.

SplashClickListener stores the Splash activity passed to its constructor. The parameter is called sash and is assigned to the field splash. In onClick, a view id of 0 builds an intent to Tutorial.class under the name highlightFirst and starts it. An id of 1 starts Wizard.class through wizardAct. The names sash and highlightFirst are unclear: the first looks like a typo, and the second does not describe a tutorial launch. That makes the branches harder to check against the comment about which choice finishes the splash.

I am renaming only. The parameter becomes splash, and I use this.splash for the assignment because the parameter shadows the field. The tutorial intent becomes tutorialIntent. I am leaving wizardAct and the branch logic as they are, so this stays a pure rename. The intents, targets and id checks keep their current values, so behaviour should not change. A test, if one exists, should still confirm that id 0 launches Tutorial and id 1 launches Wizard.